In transUploadfile, the list parsed from the uploaded case JSON is named `li`. That name says nothing about what the list holds, and it sits next to `colLi` (table columns) and `fldsLi` (fields). Rename it so a reader can tell the three lists apart at a glance. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

Right now transUploadfile reads the file at filepath, parses it with JsonUtil.Json2List1 into a list of LinkedHashMaps called `li`, and builds `colLi` from getTbColList(matchTableName). It then loops over `li`, reading case_file, table_name and model_type from each entry. When an entry matches both matchCaseFileName and matchTableName, it parses flds into `fldsLi` and dispatches on model_type. Among three lists, the bare `li` is the only one whose name doesn't say what it holds, and it is really the list of case entries. I'll rename it to `caseLi`, which follows the existing colLi/fldsLi pattern.

The rename has to cover every use in the method: the declaration, the reassignment from Json2List1, the loop bound, the three get calls, and the flds lookup inside the match. I'm leaving the redundant `new ArrayList` initialisation alone, since replacing it goes beyond a rename. The variable is local, so no other file should be affected, though a quick search is still worth it. Behaviour stays the same, so a test would only need to confirm that a known case file still produces the same result for both model_type "1" and other values.